Each effect dialog opens through a differently named method: refreshValues, restoreAndShow, showWithSettings or showAdjust. Several slider listeners are also named vaguely or misleadingly, such as ReverbParamListener, PhaserFeedbackListener on the gain-in bar, and FlangerFirstSeekListener. Every dialog should open the same way, and each listener should be named after the parameter it controls, so adding or reading an effect is simpler and less error-prone.

ReverbDialog exposes refreshValues. It seeds skBarReverbValue from MixDefaults.reverberance, calls bindListeners, then shows the dialog. bindListeners installs a new ReverbParamListener on every call. That listener's name says nothing about which value it stores. EffectSelectListener has to call refreshValues for reverb, while echo, bass, chorus, delay and fade already use showAdjust. The comment in EffectSelectListener even warns that the opening call differs per dialog. The PhaserDialog listeners are worse: the gain-in bar gets PhaserFeedbackListener and the delay bar gets PhaserDepthListener. Those names are actively misleading.

I'm settling on showAdjust because more dialogs already use it than any other name. Renaming to that name touches the fewest files. It also lets me drop the warning comment in EffectSelectListener. Here I rename refreshValues to showAdjust. I rename ReverbParamListener to ReverberanceListener, matching MixDefaults.reverberance, and fix its constructor parameter name and javadoc. Behaviour stays the same: the slider is still seeded before the listener is attached, and a new listener is still installed on each show. PhaserDialog, TempoDialog, PitchDialog, TremoloDialog, FlangerDialog, OverdriveDialog, FadeDialog and EffectSelectListener change along with it. Every caller of the old method names needs updating, and a compile check should catch any I miss. A test should confirm that opening each effect through showAdjust seeds the bars from MixDefaults, and that moving a reverb slider updates MixDefaults.reverberance.